On the board hub, tapping "How points work" does nothing that the user can see. It should open an explanation titled "How Challenge Points Work", and pressing OK should close it. Without this, users cannot learn how challenge points are scored.

BoardHomeScreen today hands `settings` into the content composable. The "How points work" action (ToggleStateAction 0) probably flips that state to true. Nothing in this screen reads the flag back, though, so the explanation is never composed. The fix belongs here. After the main content, while `settings.value == true`, I compose `InfoDialogsKt.InfoDialog` inside its own replace group. I give it a dismiss callback that clears the same state, a `FlagResetLambda(settings, 4)` held in `remember` so it is not rebuilt on every recomposition. I reuse the existing dialog and reset helper rather than adding new state, since the toggle already writes to `settings`.

Edge cases: the dialog has to disappear once the flag goes false. Because the group is conditional, the dialog leaves the composition as soon as OK clears the flag, and tapping "How points work" again should reopen it. Whether `InfoDialog` itself supplies the "How Challenge Points Work" title and the OK button still needs a look. The BoardFromHomeTest should pin the round trip: after tapping "How points work" the title appears, and after tapping OK it is gone. The existing leaderboard checks should still pass afterwards.